The board's per-cell piece sprites are named after turnips (getActiveTurnip, getTurnips, turnipFactory, a static list called effects), but they are ordinary gem pieces. Rename this API so the names say what the objects are, and keep the GameStageTest tests compiling and passing.

In this test class, the swap-fit check calls getActiveTurnip(sc, sr).findColorSlot() for each matched cell to decide whether a swap fits. A later test asserts that getActiveTurnip returns non-null for every cell of the 8x8 board once levelIndex is 3. The method returns a BlockSprite taken from BoardView's pooled sprites. Those sprites are created for every plain colour such as sqBlue and sqGreen, so the turnip name is misleading. The static list named effects is worse, because nothing about it is an effect.

I am renaming across the whole codebase rather than adding a well-named alias. An alias would leave two names for the same lookup. The rename reaches BoardView (the sprite list, the factory and acquireEffect), BoardLogic's hit marking, GameStage's markSpecialSquares, hasPendingSpecial, hasBombQueued and its javadoc, and these two test call sites. Behaviour stays identical, so the existing assertions need no changes, including the non-null check over all 64 cells. I will search for any remaining callers of the old names.